On the news screen, the two match counters (txt_count_all_match and txt_count_all_match2) show numbers that don't match the user's data. For the test user they read 0 and 1, but they should read 1 and 6. They need to reflect the real counts so users aren't misled about their matches.

The main-screen test opens user "1", waits for the news screen to load, and checks the phone field, the two match counters, the two items in rec and the slider's two pager indicators. Its current expectations for the counters, "0" and "1", appear to match the faulty output rather than the user's real data. I still need to check how NewsFragment fills those two TextViews from the backend response. The likely cause is that it reads the wrong field or counts the wrong list, but I haven't confirmed that. I want to fix the calculation where the counters are set, not adjust the values afterwards, so both counters come from the same source.

Other files change alongside this. One of them is App, which gets a comment saying Countly is initialised there before MainActivity starts its session. The test should fix the counters at "1" and "6" for this user. Every other assertion in that block stays unchanged: the phone number 9123456789, the count of 2 in rec and the 2 slider indicators. This guards against the fix disturbing other parts of the screen.